When a user has no bank cards, the bank card list screen comes up blank. It shows no entry for adding a card, so a new user has no way to add their first card from here. The add option should always appear, even when the list is empty.

In getBankData, OkHttp3Utils.doGetList fills list with BankListNew.ResultBean items before onSuccess runs. onSuccess then calls initAddData and createAdpt only if list is not empty. So when the request succeeds but returns no cards, the add row is never appended and no adapter is attached, and the screen stays blank. The guard is the cause. The empty case is exactly the one where adding a card matters most.

I'll drop the condition and always call initAddData and createAdpt on success. That gives a list holding only the add row when there are no cards. This seems simpler than adding a separate empty-state view, since the add row already handles the action. onFail stays as it is. I still need to check that initAddData and createAdpt cope with a list that has no card items. A test should confirm that an empty successful response shows the add row and that tapping it works.